The ride-sharing step in the roadmap timeline no longer lines up with the shared timeline helpers that the other step view holders (VTC, ride hailing, bike-sharing station) now use. Its info blocks, action buttons, tagging info and header title all pass arguments under names those helpers no longer accept, so the view holder drifts from its siblings. Bring the ride-sharing step in line so it builds against the current helpers. The card should look and behave as it does today: same blocks in the same order, same buttons, same header.

Today `TimelineRideSharingViewHolder` builds up to three `DetailViewInfo.InfoBlock.Default` entries. The first is availability, added only when `step.isPlacesAvailability` is set and `availableSeats >= 0`. The second is price, added when `getPriceValue` returns something. The third is promo, taken from the first `otherFareOffers` entry when that entry is non-empty. Each block is built with `label` and `valueColor`. The holder then converts `step.actions` through `toPlaceTypeAction` with an `operatorId` and a `TaggingInfo` carrying `isDepartureStamped = true`. It calls `setActionsButtons` with `actions`, `placeTypeAction` and `operatorPrimaryColor`, inflates the blocks with a free `inflate(list, layout, inflater)` call, and builds the header with `from`/`fromCity`.

The shared APIs have settled on one vocabulary. The sibling holders already use it: `title`/`value`/`color` for info blocks, `brandId` for `toPlaceTypeAction`, and `poiActions`/`actions`/`mainColor` on `setActionsButtons`, where `actions` now means the converted action, not the raw list. They also use `hour`/`name`/`city` for `getDepartureInfos`, `isRidesharingVehicle` on `TaggingInfo`, and `inflate` called as an extension on the block list. This holder still uses the old names, so it stops compiling against them.

I will adapt the call sites rather than add aliases or overloads in the helpers. Every other holder is moving to the same names, and keeping two spellings would let the drift come back. The one swap that needs care is in `setActionsButtons`. The raw `step.actions` goes to `poiActions`, and `placeTypeAction` goes to `actions`. Passing them by the old positions would be wrong, so I keep named arguments. The tagging flag is the other point. `isRidesharingVehicle = true` replaces `isDepartureStamped = true`. The comment above it still talks about the departure being stamped, so I should check what `TaggingInfo` does with the new flag and probably reword that comment.

Behaviour should not move. The availability check, the price and promo conditions, and the insertion order are untouched; the comment says the blocks show availability, then price, then promo. A step with null `actions` still gives a null `placeTypeAction`. A null operator still gives a null `mainColor`. Switching `inflate` to an extension on `infoBlocksList` only changes how the call is written, assuming the extension has the same semantics. That needs a look. The header still reads `step.from?.name` and `step.from?.city`, which may be null.

The ride-hailing, VTC and bike-sharing holders change alongside this one, and other files probably do too. I should grep for any remaining `label =`, `valueColor =`, `operatorId =` or `isDepartureStamped` usages. A test should bind a ride-sharing step with seats, a price and a promo, and check that three blocks appear in that order with the expected colours. It should also cover that a negative seat count or an empty promo drops its block. Finally it should confirm that the primary button receives the converted action and the operator colour when actions exist.